Managing organization admins or user groups across several organizations in one API call gives wrong results. The response only reflects the last organization processed, so failures in earlier ones are silently lost. An operation value such as "Grant" or "GRANT" is treated as a revoke because the check is case-sensitive. The per-organization entries in the overall output also appear to share state between organizations. The response should cover every organization, report overall failure if any one of them fails, and accept the operation name in any letter case.

In the two helpers that grant or revoke user groups as organization admins or members, the code converts the id set to an array and picks added or removed based on "grant".equals(operation). Then it loops over validOrgIds, calling OrganizationUtil.manageOrganizationAdminWithIndividualResults or manageOrganizationUserGroupWithIndividualResults for each org. Each call's return value is assigned straight to outputJson, so each iteration overwrites the previous one. Only the last org's JSON reaches outputJson.toMap(). If the first org fails and the last succeeds, the caller sees success. The exact string comparison also means any casing other than lowercase "grant" falls into the else branch and removes access, which is the opposite of what the caller asked for.

For the fix, I keep outputJson as the accumulator and put each org's result into a local orgOutputJson. I copy its keys into outputJson so the per-id individual results from every org survive. Key collisions between orgs are possible, and the later org wins for those keys; the exact key layout these util methods return still needs a look. The "result" flag needs special care, because a plain copy would again let the last org decide it. Before merging, I capture whether the accumulated result is still true. A missing key counts as true, so the first org sets it cleanly. After merging, I AND that with the org's own result, so one failure makes the whole call false. If an org's output has no "result" key, I leave the accumulated value alone. I switch the comparison to equalsIgnoreCase, which is more lenient. I don't add stricter validation of unknown operation values here.

In the outer loop over validOrgIdSet, OrgMap is probably declared once outside the loop and filled per org. That would make every org's entry point at the same map, or carry over stale keys. I create a fresh HashMap at the top of each iteration, and how OrgMap is stored afterward still needs checking.

A test should manage two orgs where the first fails and the second succeeds, and assert the combined result is false. It should check that individual results from both orgs appear in the output. It should run with operation "Grant" and assert ids are added, not removed. It should also confirm that per-org entries in the outer output differ from each other.